The new session unit dialog misbehaves in three ways. The unit-category table lays out unreliably, with cells sized or aligned wrongly. When reading one category fails part-way, the half-built row shifts every later row into the wrong columns. And when creating the session unit object fails on OK, the error is only printed to the console and the dialog closes anyway. The user thinks it worked and loses what they entered. The table should stay aligned in every case, and a failed create should show the error and leave the dialog open.

The header labels, the name label and every cell in the per-category rows all get the same GridData instance, `gd`. SWT expects each control to own its layout data. GridLayout stores per-control cached sizes and state in the GridData object, so when dozens of controls share one instance they overwrite each other's cache. That is very likely why the table sometimes comes out with wrong widths or heights. The fix is to give each control its own copy.

I'll use GridDataFactory.copyData(gd) at each call site rather than building a fresh GridData inline. The settings on `gd` are decided earlier in the method, and copying keeps every existing setting exactly as it is. It also keeps each call site a one-line change, and jface already has the factory, so only the import is new.

The second problem is row alignment. Each category should produce four cells: category label, base unit label, derived unit combo and alias combo, matching the four header labels. That is probably a four-column GridLayout. The body runs inside a try that catches TCException. If getProperty or a related call throws after one or two cells exist, the catch only prints the stack trace. The next category then starts in the middle of a row, and every later row is shifted. I'll record composite.getChildren().length before the try for each category. In the catch, I'll add empty labels until the number of children created since then is a multiple of 4. If the exception comes before any cell is made, the count is 0 and nothing is added. If all four cells already exist, nothing is added either. This counts relative to the starting point, so whatever sits in the composite before the loop doesn't matter. Only TCException gets this padding. A runtime exception still escapes the loop as it does today.

The third problem is in okPressed. Both catch blocks, TCException and the general Exception, print and fall through, and the code ends with super.okPressed(), so the dialog closes even when creation threw. The comment there says so plainly. I'll make each catch post a MessageBox with the exception message and the localized MDSNewSessionUnitDialog_CreateSessionUnitMsgNameFail title, then return so super.okPressed() is skipped. I'll update the comment to match: now only a successful create closes the dialog. I'm reusing an existing localized string so no new message keys are needed. MessageBox is probably already imported in this file, since I'm not adding an import for it; I should confirm that when compiling. One edge case is that getMessage() can be null for some exceptions. I should check how MessageBox.post handles a null message, or accept a blank dialog body.

Nothing outside this file needs to change. Callers of the dialog may have assumed that OK always closes it. I should look at whether anything after open() reacts to the return code in a way that matters now that the dialog can stay open after a failure.

Tests should check that every label and combo in the table has its own layout data object, not the same instance as `gd` or as each other. They should check that when one category throws mid-row, the first cell of the next category lands in column one, meaning the child count before it is a multiple of four past the header. And they should check that a failure during create in okPressed shows the message, leaves the dialog open, and that a later successful OK still closes it.